Every test class that runs against the fake content API server writes its own @Before method to start the server and its own @After method to stop it. Some of them also reset AppContainer.instance. This boilerplate is repeated in many files and the copies drift apart. I want one shared, declarative way to give a test a running server, with an option to reset the container afterwards.

In SearchViewModelTest a ContentApiServer is started on port 0 in @Before and stopped in @After. The same pair shows up in BroadcastsRepositoryTest, SearchFragmentTest, TopicsApiTest, LiveStreamResolverTest and others. MagazineRepositoryTest differs because it also clears AppContainer.instance in teardown. Maintaining that by hand invites mistakes, such as a forgotten stop or a missing container reset. I plan to put a helper `serving(server, resetContainer)` in testsupport.AppScreens and have it return a TestRule. Every class then declares a single @Rule field. A rule is a better fit than a shared base class here, because several of these tests already import static helpers from AppScreens, and Java allows only one superclass.

This class needs no container reset, so it passes false. MagazineRepositoryTest passes true. The rule has to stop the server even when a test fails, and when the flag is set it must clear AppContainer.instance after stopping. The @Before/@After imports go away. A test of the helper itself should check three things: the server is reachable while the test body runs, it is stopped afterwards even when the body throws, and the container is cleared only when asked.